Activities pass bare integers such as 122, 101, 37 and 6 to HttpHelper as request codes, and refresh() switches on the same integers. These codes are hard to read and easy to mix up or reuse by accident. The codes should be named in one shared place, so each request and its reply handler clearly refer to the same task.

Here the delete action builds the URL "calendar/" plus calendarModel.getCalendarId() and calls HttpHelper.doDeleteRequest with the literal 122 and the deleting message. The other activities do the same with their own numbers: 6 for adding a class, 30 for deleting a comment photo, 100 for the class setting, 101 for a part, 7 for the time change, 8 for the daily comment, 37 for the student comment. Where refresh() checks param[0], it compares against that same literal. Nothing ties the sending side to the handling side, and nothing stops two screens from picking one number. I'll gather the codes as constants in a shared Task class in the service package and use them on both sides. An enum would force changes to HttpHelper's int parameter and to the Integer.parseInt switches in refresh(), so that approach is heavier.

Each constant has to keep its old integer value. If 122 becomes a different number here, any handler that still compares against 122 stops matching without any error. Call sites I haven't touched, and the handler for this delete reply, probably in MainActivity or in this class's refresh(), still need a check for leftover literals. Comments that name the old numbers need updating. A test should assert that the constants keep their old values, that they are unique, and that each sender and its handler use the same constant.